Picking a height of 5 ft 10 in from the feet/inches picker is read back as 5 ft 1 in, so the stored centimetre height is wrong for every 10-inch value. The picked text should convert exactly as displayed. The activity also needs the chosen activeness level recorded.

The listener reads the picked "feet.inches" text and splits it on the dot. Before splitting, it runs the text through Double.parseDouble and Double.toString. That round trip treats the text as a decimal number, so "5.10" comes back as "5.1". The inches part then becomes 1 instead of 10. Only the 10-inch value gets mangled this way. I'll stop going through a double and instead append ".0" to the raw text before splitting. "5.10" becomes "5.10.0", and s1[1] is still "10". A bare "5" becomes "5.0", which gives 0 inches. The extra segment is ignored, and empty text still throws, as it did before. HeightPromptItemListener has the same round trip, so it gets the same fix.

In the activeness branch, the position is currently stored into activity.activenessIndex. The activity field is being named activeness, so this assignment has to follow. I need to check that nothing else still refers to the old name. A test should pin down that picking "5.10" yields 70 inches, not 61, that "5.1" still yields 61, and that picking an activeness row stores its position.